Fragments and screens built on the shared base classes that ask for the event bus are never subscribed to it, so their handlers get no events. Also, a fragment always loads its data as soon as its activity is ready. Fragments in tabs or hidden stacks should be able to wait until they are first shown, to avoid needless early work.

Right now BaseFragment's onActivityCreated calls initData straight away, and neither BaseFragment nor BaseActivity touches EventBus. The only way a subclass could defer data loading is to override onActivityCreated. Since it must call super, initData would still run. So I'll route that call through a protected hook, onDataReady, which calls initData by default. The new view-fragment base can override it to set a pending flag when needLazy() is true. It then runs initData once from onResume or onHiddenChanged, once the fragment is not hidden. Before relying on useEventBus(), I still need to check where it is declared for both base classes.

For the bus, I'll register in onCreate before the component is set up and unregister in onDestroy. I'll mirror this in BaseActivity so both sides behave the same. The registration check and the unregister check must use the same useEventBus() answer. Otherwise an unbalanced call could leave a stale subscriber. Tests should pin down a few things: initData runs exactly once for a non-lazy fragment; a lazy fragment's initData is delayed until it is first shown and never repeats; and register and unregister happen in pairs only when useEventBus() is true.